The shared logging helper is called through a class and methods with single-letter names, so nobody reading a call like `b.c(...)` can tell which level it logs at. Calls across the app, this helper included, should say plainly what they do, with no change in behaviour.

In `startRequest`, when `getActivity()` returns null, this class logs through `com.quabevik.core.util.b.c`. The spring callback's `onAtRest` logs through `b.b`. From how these calls are used across the codebase, `a`, `b`, `c` and `d` probably mean debug, info, warn and error. `a` is also overloaded: with a boolean it toggles logging in the globals setup, and with strings it logs. Names like these make level choices impossible to review. The real fix is to give the utility readable names (debug, info, warn, error, and a separate enable switch) and update every caller. Wrapping `b` in a facade would leave two names for one thing.

Here the null-activity message in `startRequest` becomes a warn call and the `onAtRest` message becomes an info call. The tags and text stay exactly the same. Each call site elsewhere has to keep the level it has today, including the two-argument and three-argument forms and the boolean toggle, so nothing becomes louder or quieter. A check should confirm that each new method sends output to the same level the old letter did, and that turning logging off still silences everything.